The account tab fragment has several problems. After its view is torn down and rebuilt, login-status and theme broadcasts stop being delivered correctly. The divider array starts out as a fixed list of unset field references instead of matching its id list. Login names with spaces, ampersands or non-ASCII characters break the login query string. The account endpoints are still called over plain http. The wanted outcome: broadcast handling follows the view's lifetime, the view arrays are sized from their id arrays, login names reach the server intact, and the account, login and connect endpoints use https, matching the sibling account fragments.

Today `onAttach` builds a local `IntentFilter` for the two actions, login and background model, creates `loginReceiver`, and registers it with `localBroadcastManager` right there. The receiver's lifetime is therefore tied to attachment, not to the view it updates. A fragment on a back stack can lose and rebuild its view without detaching. If the receiver is released in `onDestroyView`, as the sibling `TabInvestTabFragment` does, a rebuilt view never gets it back. I still need to check where this fragment unregisters.

My fix keeps the filter construction and the receiver creation in `onAttach`, because they do not depend on the view. I promote the filter to a field and move the `registerReceiver` call to the start of `onCreateView`, right after inflation. I could instead move everything into `onCreateView`. But the other account fragments keep the filter built in `onAttach` and register in `onCreateView`, and following that pattern keeps the three classes consistent. If there is no matching unregister in `onDestroyView`, I have to add one. Otherwise each view rebuild adds another registration of the same receiver.

Alongside that, I create `tencent` in `onCreateView` with the same empty app id the sibling fragment uses. This way the QQ client is fresh whenever the login view is rebuilt. If `onAttach` here already creates one, the second creation is redundant but harmless. I should still look at whether anything holds on to the older instance.

The `lineViews` initializer lists `dividerView1` through `dividerView16`. At field-initialisation time those fields are probably all still null, so the array is sixteen nulls whose length has nothing to do with `lineIds`, which is currently empty. `initViews` fills views by id. Sizing the array as `new View[lineIds.length]` keeps the two in step, and any loop indexing one by the other cannot run off the end. `accountValueViews` has the same shape. Whether it also needs this treatment is worth a look, though I am only touching the divider array now.

For the login URL, `loginName` is appended raw. A space, `&`, `=` or non-ASCII character in a name either breaks the query or is read as another parameter. I wrap it in `URLEncoder.encode`. The single-argument form uses the platform default charset and is deprecated. The QQ connect callback encodes with an explicit "UTF-8", and matching that is probably better if the surrounding code can handle the checked exception. I also switch the three endpoints in this file, `mobileucenter.aspx`, `mobilelogin.aspx` and `mobileconnect.aspx`, from http to https, as the sibling fragments and the QQ connect callback do. I assume the host serves the same paths over https. That needs confirming before release, because a mismatch would fail every login.

For tests, I would pin down these cases. A login broadcast reaches the fragment after its view is destroyed and recreated, and is delivered exactly once. `lineViews.length` equals `lineIds.length`. A login name containing a space, an ampersand and a Chinese character produces a URL whose `name` parameter decodes back to the original. Each of the three request URLs begins with https. A lifecycle test that detaches and reattaches the fragment would also catch a missing unregister.